The landing fragment parameters, and the other parcelable models and mappers around them, type their dates with unclear names such as d_2 and e_2 instead of the proper threetenbp date classes. I want them expressed as LocalDate and LocalDateTime, so the code reads clearly and compiles against the real library API.

LandingFragmentParameters holds a FilterInformation and a nullable date typed as d_2, imported from org.threeten.bp. It writes the date with writeSerializable and, in createFromParcel, reads it back with readSerializable and a nullable cast to d_2. The name d_2 is unclear and is not a recognizable threetenbp type. The same naming appears in sibling classes: e_2 stands for the timestamp in LandingActivityParameters, and calendar code calls methods like e, g0 and d0. The fix is to use LocalDate, and LocalDateTime where the timestamp lives, along with the real method names in place of e, g0 and d0.

In this file that means changing the import, the constructor property type and the cast in createFromParcel. The parcel read order, the non-null assertion on the filter and the null default for date stay as they are. A null date still round-trips as null through the nullable cast. RefineSearchResult, RefineSearchParameters, LandingActivityParameters, both search-term mappers, RefineSearchStayFragment and CalendarWeekView need the same rename. In CalendarWeekView the calls become with, month and dayOfMonth. A test should parcel and unparcel both a real LocalDate and a null date and check that each comes back equal.